The percent-encoding loop in ReaderUtils repeats the same "append %, then two hex digits" logic in two branches: one for characters above 255 and one for the rest. Merge them into a single path so the code is easier to maintain, without changing the encoded output.

Right now, when isUnsafe(ch) is true, the loop branches. If ch is above 255, it encodes the character to UTF-8 and writes each byte as % plus toHex((b & 0xFF) / 16) and toHex((b & 0xFF) % 16). Otherwise it writes % plus toHex(ch / 16) and toHex(ch % 16) directly from the char. The two branches produce the same three-part shape, so the only real difference is where the bytes come from.

I'll pick a byte array up front. For ch above 255 it is the UTF-8 bytes, as now. Otherwise it is a single byte, (byte) ch. Then one loop does the appending. For any char from 0 to 255, (byte) ch & 0xFF gives back the same value as ch, so the hex digits match what the old branch wrote. Masking with 0xFF matters here, because the cast makes values from 128 upward negative. Safe characters still go through unchanged.

A test should pin the exact output for an unsafe ASCII character, for one between 128 and 255, and for one above 255 that encodes to several UTF-8 bytes, all compared against the current output.